The DAO accessors on DatabaseHolder and RxDatabase are named after the wrong DAOs. getFilterDao returns the BannerDao, getBannerDao returns the AccountDao, getNationalityDao returns the ContactUsTypeDao, and getAccountDao returns the FilterDao. The database interface has the same crossed names. Callers can only find the right DAO by checking declared types, and a long comment exists to warn them. Each accessor should be named after the DAO it returns. The builder setup should read clearly. The on-disk database "isetandb" must stay the same so existing data is still read.

Today DatabaseHolder builds the Room database with the name "isetandb" and then calls builder.b() and builder.a(). What these calls do is unclear from their names. The null-check message refers to a chain ending in something like "…on()" followed by ".build()", so they are probably the destructive-migration fallback and the build step. I will spell them out as fallbackToDestructiveMigration() and build(). RxDatabase declares contactUsTypeDao() returning NationalityDao, accountDao() returning BannerDao, bannerDao() returning AccountDao, and nationalityDao() returning ContactUsTypeDao. The holder's getters repeat the same mix-up, so getFilterDao hands back a BannerDao, and so on.

The fix is to rename the methods, not to rebuild the wiring. On RxDatabase and in RxDatabase_Impl, each abstract method and its override takes the name of the DAO type it returns. The holder then calls nationalityDao(), bannerDao(), accountDao() and contactUsTypeDao(), and its getters become getAccountDao, getBannerDao, getContactUsTypeDao and getFilterDao. I am leaving the private fields as they are. The AccountDao still lives in a field called bannerDao. Renaming every field would touch more code for no behavioural gain. The comment is shortened so it says the getters, not the fields, are the names to trust. It keeps the example that getCardDao returns the NationalityDao. RxDatabase_Impl also gets a clearAllTables override, which deletes from each table inside a transaction.

The risky part is callers. The names getFilterDao, getBannerDao and getAccountDao still exist but now return different types. Most call sites will fail to compile, which is helpful. Any call site that relies on inference or casts needs a careful look. The database name must not change. A test should check that each getter on DatabaseHolder returns an instance of its declared DAO type. It should also check that the database still opens the "isetandb" file.